The create-organisation-room screen crashes when roomLimit hasn't been set yet. That happens when the user moves on to the user list, or presses create, before the room-limits response arrives. The screen should not fall over. Creating a room without limits should show the "create room failed" dialog, and moving to the user list should still work. The screen also swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Only back should be consumed, and other keys should get their normal behaviour.

Today getRoomInfo calls roomLimit.getMaxBandwidth() without a check. createRoom calls roomLimit.getMaxUser() before the name check. Both assume a limits response has already set roomLimit. If the user acts before that response arrives, roomLimit is null and both calls throw. getRoomInfo is also called when building the intent for CreateOrgRoomUserListActivity, so just opening the user list can crash. Separately, onKeyDown returns true for every key. Only the first, non-repeat back event calls BackActivity, but every other key is marked handled and never reaches the default behaviour.

One option is to block the whole screen until limits arrive. That is heavier than needed. Instead I'll guard at the two places that use roomLimit. In getRoomInfo I'll only set roomStd when roomLimit is non-null, so the user-list intent can still be built and roomStd keeps whatever default CreateRoomInfo has. createRoom's check order becomes: null roomLimit first, shown with CommonUtil.showInfoDialog and create_room_fail, then the max-user check, then the blank-name check. Showing a failure is better than quietly sending a request with no bandwidth. The javadoc and the comment at the user-list call site need rewording to match.

For keys, I'll return true when the key is back and otherwise return super.onKeyDown. A repeated back event is still consumed but does nothing, which matches the current first-event-only rule. CreateRoomActivity, EditContactActivity, OrgContactActivity and OrgContactMeetingActivity have the same return-true-for-everything pattern, so they get the same change and updated comments. In OrgContactMeetingActivity, any key still finishes the screen while the meeting activity exists. Only its return value changes.

Edge cases: userCount still has to parse as an integer. That parsing is untouched, and it only runs after the null check. A test should start the screen without delivering limits, then trigger both the user-list path and createRoom. It should assert there is no crash, that the failure dialog appears, and that the intent carries a room info with roomStd unset. A key test should check that onKeyDown returns true for back, including repeats, and passes a non-back key such as volume up to the superclass.